The settings "Odjava" preference fragment's inject adapter, like the other fragment adapters, is written against a `daggerspletsis.internal` Binding/Linker API with an unclear `e(...)` lookup method. It should build and link against the standard `dagger.internal` runtime so `VodenjeIzmenInDnevnikBO` is still injected into `SettingsActivity.OdjavaPreferenceFragment`.

Right now `attach` imports `Binding` and `Linker` from `daggerspletsis.internal`. It resolves `dnevnikBO` through `linker.e(classLoader, SettingsActivity.OdjavaPreferenceFragment.class, "si.zennonex.blagajna.bo.VodenjeIzmenInDnevnikBO", true)`. That call order and name don't match `dagger.internal.Linker`, whose `requestBinding` takes the key first, then the requesting class, then the class loader. I switch the imports to `dagger.internal` and rewrite the lookup to that order. The key string, requesting class, class loader and cast to `Binding<VodenjeIzmenInDnevnikBO>` stay the same.

The old call passed `true`, which probably marks an ordinary injectable rather than a members-only lookup. So the three-argument `requestBinding` should be enough here, as in the general preference fragment adapter. The fragment adapters that bind `members/androidx.fragment.app.Fragment` as supertype use the five-argument form with `false, true` instead. This adapter has no supertype binding, so that form doesn't apply. Every adapter in the set needs the same import and call migration, including ones I haven't edited yet. Otherwise the build mixes two incompatible Linker types. A test should check that opening the fragment through the object graph injects a non-null `dnevnikBO`.